The attachment upload job still uses old names for the manager, the repositories and the attachment model. It reads fields and calls members that the sync manager and the attachment draft no longer expose under those names, so it fails to build. The push step is meant to run it to send queued media once a context is available. The job needs to use the current names throughout. Its behaviour must not change: the same filtering by delivery and item, the same error marking, the same progress values and the same fallback to a multipart upload.

The job takes the pending uploads from the attachment repository and narrows them by an optional delivery id and an optional item id. For each attachment it looks up the delivery's remote id and checks that the file exists on disk. It claims the row through the attachment DAO, marks it UPLOADING at progress 10, and lets the media uploader try first. If that yields nothing, it falls back to a multipart POST. Every reference it makes uses the old vocabulary. It reads `deliveryId`, `itemId` and `filePath` on the attachment, and it calls `manager.api`, `manager.mediaPreprocessor`, `manager.errorMessage` and `manager.parseMediaId`. It also calls `update`, `get`/`save` and `dao` on the repository and the transfer store.

The sync manager's constructor now exposes `deliveryApi`, `contextHolder`, `deliverySync`, `database`, `gson` and both repositories as public vals. The attachment model the repositories hand back appears to be `AttachmentDraft`, which carries `deliveryLocalId`, `localId` and `localPath`. The new push step calls `AttachmentSyncJob(manager, null, null).run()` when a context is present. So the job has to compile against these names, or queued media never leaves the device.

I'll rename only and leave the logic alone. I could restructure the job into the push step or share its error handling with the other operations there, but that would risk altering the carefully described progress rules. The retry behaviour also depends on those rules. The filter keeps its null-means-unfiltered semantics, now comparing `deliveryLocalId` and `localId`. Delivery lookup goes through `getDeliveryDetails`. Writes go through `updateAttachment`, and the transfer store goes through `loadState` and `saveState`. The final progress bump goes through `attachmentRepository.attachmentDao`. The multipart fields still send `localId` as the item id, and the uploader now gets `manager.deliveryApi`.

Several of the targets need a look before I trust them. I need to confirm that `extractErrorMessage` exists on the manager with the same (response, fallback) shape. `extractDeliveryId` is oddly named for pulling a media id out of the upload response. I need to verify it reads the field the media endpoint returns, not a delivery id. `deliverySync.syncFieldVersion` must accept this response body where `applyMediaResponse` did. `contextHolder.prepare` must do what the preprocessor did. I also need to check that `AttachmentRepository` exposes `attachmentDao` and that `MediaTransferStore` has `loadState`/`saveState` with the same return types.

The edge cases stay as they are. A missing remote delivery id or a missing file increments the failure counter and marks ERROR without claiming. A claim that returns 0 skips silently. The category is the prefix before "__", or "other" when that prefix is blank. On an unsuccessful response, progress comes from the attachment as loaded before the run, not from the 10 just written. A 4xx on an item under 10 goes to 0, and anything else keeps 10. A response with no ID throws into the generic handler, which stores `lastError` and leaves progress at 10. The `CancellationException` branch stays as it is.

Tests should pin several things down. The filter should select by local delivery and local item id, and it should return everything when both are null. A missing remote delivery and a missing file should each leave ERROR with no claim made. A non-null id from the uploader should mark SYNCED at 100 without a multipart call. A 4xx failure should set progress 0 when the prior progress was below 10 and 10 otherwise, and a 5xx should always set 10. In both failure cases the transfer store should record `lastError`. A successful response lacking an ID should end in ERROR at 10. Finally, a run through the push step should upload a pending attachment.